Two unrelated classes share the name QuickChatPopup. One lives in the mic control package and drives the quick-chat panel in the floating layer fragment. The other lives in the view package and is really the gift-count picker in the gift dialog. Imports keep getting mixed up and readers can't tell which one they are looking at. Each should get a name that says what it does, with no change in behaviour.

Right now IntermediaryFloatLayerFragment imports QuickChatPopup from the mic control package and keeps it in the controlHelper field. showQuickChatPanel builds it lazily with the fragment and liveActivity, then sets an OnItemSelectedListener whose onItemSelected(index, text) bails out early when isChatCoolingDown() is true. LiveGiftDialog, meanwhile, imports a different QuickChatPopup from the view package that picks gift counts. I'm renaming the fragment's class to QuickChatController and moving it next to LiveMicController in the receiver controller package. Its listener becomes ChatSelectListener with onChatSelected, set through setListener. The gift one becomes GiftSelectorPopup with GiftSelectListener.onGiftSelected and setGiftSelectListener. I could have renamed only one class, but then the remaining popup would still have a misleading name, so both get renamed.

The controlHelper field name, the construction arguments, the lazy-null check and the cooldown guard all stay exactly as they are; only types and method names change. The gift dialog's field is still called quickChatPopup, which is a bit off but harmless, so I'll leave it. I still need to check that no other class imports either old name or calls the old listener methods. There's also an unrelated PreferenceUtils.putBoolean2 to putBooleanUnchecked rename in IntermediaryTipController going in alongside. A test should show that picking a quick-chat item still respects the cooldown and that choosing a gift count still updates the count text.